In the course detail screen, the chapter video list should not keep showing stale rows while the screen is paused. When the user comes back, the chapter list should be fetched again, and the fresh rows should reach the list only on the main thread, never straight from the network callback. That avoids off-thread UI updates and the crashes or flicker they cause.

The videos tab's RecyclerView (courseVideosRecyclerView) is filled from the chapterwise route, here /video/course/rec-2/chapterwise. The wanted lifecycle is to clear the rows on pause and load again on resume. I still need to check how the current code handles pause and resume. My guess is that the response callback also writes to the adapter on the OkHttp thread, which is the part to fix. I'll hand the result to the main looper instead, through a main-thread Handler or the activity's runOnUiThread. I also need to check that the fragment is still attached when the posted work runs, since a late response should not touch a detached view.

The test opens course 1, "Physics Primer", and picks tab 0, "1. Speed". It pauses the controller, idles the main looper briefly, and expects no child views. After resume, it waits for a new server hit and then waits a further half second without idling the main looper. At that point the adapter must still report zero items, which proves the network thread did not touch it. Only when the looper runs should the list reach two children.